The ad-loading logging code has small bits of noise that make it harder to read, such as a needless explicit boxing call when building the debug log line. Tidy it up so the logged text stays exactly the same while the code reads more plainly.

Right now `logInfo` in `BaseAdLoader` builds its debug line with `String.format`, passing `Integer.valueOf(sort)` alongside the request code, app name, session tag, style name, `adUnitId` and the message. Because `String.format` takes varargs of `Object`, a primitive `sort` would be boxed automatically, so the explicit `Integer.valueOf` adds only clutter. I'm passing `sort` directly instead. This matches the rest of the cleanup, which includes giving the `s` parameter in the MBridge reward callbacks a descriptive name and dropping the redundant `: Any()` supertype on `ParadiseLogger`.

This only holds if `sort` is a numeric primitive, probably an `int`. If it were a `String`, `Integer.valueOf` would parse it, and dropping the call would change what a `%d` in the format receives. So I'll confirm the field's type before relying on this. The null guard on `adContext` covers only `getRequestCode`, while `getAppName` and `getSessionTag` are called unconditionally, so that path needs its own look. A test should check that `logInfo` emits the same string as before for a given `sort` value.